The render tests and the example code each keep their own private helper that tallies rendered vertices per texture, and the two copies have already drifted: one groups into an unordered map, the other into a sorted one. There should be a single shared way to count vertices by texture, so tests and examples report identical, consistently ordered results and can't quietly diverge again.

Right now RenderTest has a private countByTexture that streams the captured MultiBufferSource.Vertex list and groups by texture().toString() with Collectors.groupingBy and counting, producing whatever map type groupingBy picks by default. Example has an almost identical private method, except it passes TreeMap::new, so its result is sorted by texture path. Having both means the test is checking counts through a helper that is not quite the one the example uses, and any failure message or printed map comes out in a different order depending on which copy ran. The duplication exists only because Example's version is private.

Rather than copying the TreeMap argument into the test, I'll make Example.countByTexture public, delete the test's private copy, and static-import the shared one. That also lets me drop the now-unused Collectors import, and the AttachmentRegistry import goes too since the test does not reference it. Assertions that look up counts by key, like FLASHLIGHT, X4_BODY or MP5_HANDGUARD, behave the same with a TreeMap. Anything that compared whole maps or relied on iteration order should probably be rechecked, though sorted order only makes output more predictable. The existing render tests are the pin: they should pass unchanged while now going through the shared helper.